Robolectric tests that start activities (help screen, fragment host, cast, daily notification) depend on WorkManager being ready, because MainApplication schedules the daily notification on every activity start. Today each test handles this differently, or not at all. WorkManager is one static instance for the whole JVM, so tests can break depending on run order. Every test should get a working WorkManager tied to its own fresh application, with optional custom configuration such as a controllable clock.

The daily notification test currently forces MainApplication through a @Config annotation and calls WorkManager.initialize with a configuration that carries a fake clock backed by the now array. On a device, androidx.startup sets up WorkManager before the app starts, but under Robolectric nothing does. WorkManager.initialize also sets a process-wide static, so only one instance exists for the whole JVM. A later test that gets a new application either finds no WorkManager or finds one bound to an earlier application. Other tests, like HelpActivityTest and the fragment test, start activities without any setup at all.

I'll add a small shared helper in the main package, next to WorkManagerNotification. It installs a new WorkManagerImpl for the current RuntimeEnvironment application through setDelegate, so each test replaces the instance instead of stacking on a stale one. It takes an optional Configuration, which lets this test keep its clock. The @Config line can probably go, since the manifest already names MainApplication, but that is worth checking. Every Robolectric test that starts an activity has to call the helper first, in @Before or at the start of the test. The test should still show that three activity starts leave a single daily worker that posts the next message each run.